With Minolio as the loyalty programme, the job test only checks the reward data source, not what the shopper sees. The loyalty pages in the host should work with Minolio too. The details page should show the member's name, points and tier. The FAQ page should load the FAQ page named in the integration's settings. The tiers page should compose without failing. The test should check all of this.

Today MinolioJobTest checks the RewardViewModel's data source and stops there: the claimed rewards and a refused redeem of reward 31. Minolio's provider keeps its API's customer as a GetCustomerResponse, and getPoints() holds a points balance rather than tiers. The shared pages read these values in other ways. The details route casts the rewards flow to LoyaltyCustomerInfo. LoadTiersSuspend casts both values outright, so with Minolio it probably throws. The fix lives in those readers: fall back to ResultMapper(20), Minolio's mapper, for the customer, and to an empty LoyaltyTiers when there are none. The alternative would be reshaping Minolio's provider, but other code may rely on what it holds now.

For the test, I open HostScreen on LoyaltyDetailsNavigationKey and assert "Ana Lopes", "50.0" and "Bronze", with texts() as the failure message. I open the FAQ key and look for a WebView whose shadow lastLoadedUrl equals the settings' loyalty-faq URL. I can reuse the webViews helper that the LoyaltyLion test file declares as internal, and I need to import shadowOf. For tiers it is enough that HostScreen(LoyaltyTiersNavigationKey()) composes without throwing, since Minolio has no tiers to show.